The "recently added" rows of the movie and series browsers are built twice: once inline in RecentlyAddedLoader, and again in the shared recentlyAddedMovies/recentlyAddedSeries and loadSeriesEpisodes helpers. Those helpers are still written against types and defaults the app does not have, so they cannot be used. Meanwhile, the series details reply groups every episode by season on the main thread. I want one recently-added path that works on the real catalogue types, keeps its 30-title cap, and keeps ties in source order. I also want episodes prepared off the main thread, so large series don't stall the screen.

Today RecentlyAddedLoader.invoke does the whole job inline. For kind 0 it takes the given items or AppConfig.vodStreams. It drops titles whose trimmed categoryId is in the activity's nonEmptyCategoryIds, then sorts with TimestampUtils.sortVod by RECENTLY_ADDED on Dispatchers.Default, takes 30 (LIMIT), and hands the result to applyMovies under RECENT_ID with the request id. Kind 1 mirrors this for SeriesInfo2 and applyLoadedSeries. Separately, the recentlyAddedMovies/recentlyAddedSeries helpers exist but speak of Movie, Series and AppConfig.DEFAULT_MOVIES/DEFAULT_SERIES. They also rely on a DEFAULT_INDEX, a RecentlyAddedItem and getReleasedAt that they expect to find alongside them. In its present form that code cannot serve either screen.

I want the loader to delegate to those helpers rather than keep a second copy. That means retyping them to VodStream and SeriesInfo2 and falling back to AppConfig.vodStreams and AppConfig.seriesStreams. It also means supplying what they need next to the loader. DEFAULT_INDEX becomes 30, which matches the cap the category counts already use. RecentlyAddedItem becomes generic over the item, since one class serves both lists, and the comparator in the helpers then has to name RecentlyAddedItem<*>. getReleasedAt becomes an extension on each type: a movie is dated by added and a series by lastModified, each trimmed and parsed as a Long, with null meaning undated. The loader then passes items, or an empty list when none is given, and the helper's ifEmpty fallback picks the loaded catalogue.

There are edge cases I need to keep straight. An explicitly passed empty list now also falls back to the whole catalogue, where the inline code would show nothing. Undated titles are dropped rather than sorted somewhere, and equal times keep source order through the index tiebreak. The inline code also excluded the locked adult categories through nonEmptyCategoryIds. That exclusion has to survive, so I still need to look at whether the helpers or their callers apply it, and add it if not. Dropping it silently would be wrong.

The second need is the series details reply. ComplexColor currently runs bindEpisodes in onResponse. On the main thread, it merges season lists whose keys differ only in whitespace, orders them with SeriesDetailsActivity.sortSeasonKeys, and builds the episode items and EpisodeRef entries. For an EpisodeRef the season comes from the item first, then the parsed key, then 0. I'll move that grouping into a plain function beside the loader that returns the three results together. ComplexColor will then launch loadSeriesEpisodes on the activity's lifecycle scope with seriesId as the request id, so a reply for a series no longer shown is discarded. loadSeriesEpisodes must take the raw episodes map, not the ApiResponse map it names now. Its autoplay on PLAY_NOW should call resumePlayback.

The grouping has to behave exactly like the Java it replaces. Null keys are skipped and null season lists are ignored. Seasons that end up empty are left out. Insertion order follows the sorted trimmed keys. I filter the map once per sorted season, which is quadratic in the season count, but season counts are small.

Tests should pin down several behaviours for the recently-added helpers. The newest 30 titles come first, and ties keep input order. Undated and blank-dated titles are dropped. An empty input falls back to the catalogue. For the episode grouping, keys " 1" and "1" should merge into "1", null keys and values should be ignored, and the season fallback to the key number and then to 0 should hold.